The test suite's shared base class gives its accessors terse names: pv(), cpv(), map() and cmap(). Anyone reading EventTest, WorldTest, ModTest, ScreenTest or LookTest has to look up that cpv() means the client-side player variables and cmap() means the client-side map variables. That slows review of assertions that check server and client state against each other. Rename these helpers to self-describing names wherever they appear in the tests. Also rename the single-letter overlay-path constant in ScreenTest. Test behaviour must stay exactly the same.

Today every test reaches mod state through pv() and map() for the server copies and through cpv() and cmap() for what the client has received after a sync. The tests lean heavily on the difference. In countdownEndStartsEventAndCooldown, for example, map().beznakladok and cmap().beznakladok are asserted side by side, and the event group is read from the client copy. With two-letter abbreviations, a reader can easily mix up which side an assertion checks. That is exactly the sort of mistake that makes a sync test pass for the wrong reason.

The accessors will become playerVariables(), clientPlayerVariables() and clientMap(). map() is already readable, so it stays as it is. I am keeping the pairing symmetric: the client variant is the server name with a "client" prefix. That way the relationship shows in the name itself. I'm doing a full rename, not adding aliases next to the old names. Two names for the same accessor would just bring back the ambiguity.

The definitions probably live in the shared ModGame base class, since all these test classes extend it. Those definitions need renaming too, and I still need to check that nothing outside the tests calls the old names.

In EventTest the edits are mechanical: the fire helper, the runs loop, the choose/eventSys range check, the fast-countdown test and the stalk test all switch over. WorldTest, ModTest, ScreenTest and LookTest get the same treatment. ScreenTest's constant T becomes OVERLAY, since it holds the "[overlay] soul_seeker:textures/screens/" prefix. The one place to be careful is compound assignments such as playerVariables().useScream = playerVariables().screamUse1 = true, along with variable captures like var v = playerVariables() in loginResetsFlags. Those must keep referring to the same object each time, and the rename doesn't change that.

No new test is needed. The existing suite is the check: every assertion should still pass unchanged, with the same numbers, such as the eventSys values 975 and 965 and the 388 threshold. If anything fails after the rename, a server accessor was swapped for a client one by mistake.